The three preview image names for a theme (feature plus two previews) are spelled out by hand in the launcher example and again in its test. If one copy changes, the other silently drifts. Both places should share a single list of these names.

Today LauncherExample builds an inline array of "theme_feature", "theme_preview1" and "theme_preview2" inside the loop that prints each preview's image name and size. ThemeTest repeats the same literal array to assert that every preview string resolves to a non-null drawable. Nothing ties the two lists together, so adding or renaming a preview in one place leaves the test checking a stale set.

I'll add a static final array, PREVIEWS, next to the existing color-name array, with a short doc comment. Then I'll loop over it in the example. It stays package-visible like the class's other shared constants, and that lets ThemeTest read LauncherExample.PREVIEWS directly instead of copying the strings. The order and contents stay exactly as they are, so the printed output doesn't change. The test should keep asserting that each entry in PREVIEWS maps to a drawable in the found theme package.